Several local variables in AuthorizedUser are initialized to null and then always assigned before they are read. The redundant initializers are noise, and static-analysis tools flag them as dead stores. Please clean them up so these locals are only declared and are given a value at their first real assignment. The user's permission and sandbox handling should behave exactly as it does now.

Three methods in AuthorizedUser declare a loop-scratch local with an explicit null: tmpTarget in two places (one under the null-check on sandboxes, one in getDetailsFromSandbox), the folder Map, the dsPermission Struct in the else branch, and fname before the loop over filePermissions. In the folder and fname cases the loop body assigns the variable before reading it: folder from folders.get(i), fname from fileObj.get(FILENAME). I expect the same for tmpTarget and dsPermission, but I still need to read their loop bodies to confirm. The null is therefore a dead store. It adds nothing and hides the fact that each variable is set on every path before use.

The fix is to drop the initializer and keep the bare declaration. The Java compiler's definite-assignment check then confirms for me that no read comes before a write. If any path read the variable without assigning it, the file would stop compiling, so compilation itself is the proof that behaviour is unchanged. I am not moving the declarations into the loops. That would be a bigger edit than this cleanup needs. No other file is affected. Because nothing changes at runtime, the existing tests of the sandbox and permission logic only need to keep passing. A clean build is the main check.